The add-card fragment no longer lines up with the shared APIs it depends on, so it does not build. It still refers to the reset action id, the binding inflate helper, the fragment's stream and stream-mode accessors, and the datastore helper by forms those APIs no longer offer. The sibling add-element fragments are being moved over to the same current forms. I want this fragment to build against the current APIs and behave exactly as before. Picking a card should add it to the current category's list and save, and reset should clear that list and save.

Today the fragment registers its reset action under `GpsResources.id.reset` and inflates its view with `AddCardBinding.inflateAndAttach(inflater, container, false)`. It reads `stream` and `streamMode` as if they were properties inherited from `AddElementFragment`, and it calls `withDataOrNotifyFragment(this) { ... }` with itself passed explicitly. The related fragments I'm updating alongside, the track start and add-waypoint ones, now use `getStream()`, `getStreamMode()` and a receiver-style `withDataOrNotifyFragment { ... }`, and the resource id holder is spelled `GpsResources.Id`. So this file probably just needs the same renames to compile.

I'll keep this to a mechanical rename and not touch the logic. The `onItemClick` path should still do the same things. It takes the clicked `CardType` from the adapter. If the category's current value is not an array, it seeds a fresh `JsonArray` from `getStreamMode()!!.cardTypes()` so the existing defaults are kept, then adds the card. Saving still catches `DataUnavailableException` and logs it through `GpsLog.errorWithTrace`. `resetAction` still does nothing when there is no stream. Otherwise it sets the category's `cards` attribute to null and saves through the datastore helper. The non-null assertions on `getStream()` and `getStreamMode()` in `onItemClick` carry the same assumption as before: a stream exists whenever a card can be clicked. For the inflate call, I keep `attachToParent` false, because `onCreateView` returns the root for the fragment machinery to attach.

A test should pin down three things. Clicking a card in a category with no explicit array produces all the mode's default keys plus the new one. Reset clears the current category's `cards` and triggers a save. Reset with no stream leaves everything untouched. Beyond this file, other callers of the old accessor, binding and resource names probably still need a look.